The download progress shown for a chapter can pick up the wrong row when the download manager ignores the status filter and returns every download, including finished or failed ones for the same URL. Progress should count only pending, running or paused downloads.

Today getDownloadedBytes asks the DownloadManager for rows with status pending, running or paused. It then walks the cursor until it finds a row whose COLUMN_URI equals the URL, and it returns that row's bytes-downloaded-so-far. This relies fully on the query's status filter. A download manager that ignores setFilterByStatus returns every row, probably as Robolectric's shadow does in the new download test. That test marks requests successful by hand, so an old completed or failed download of the same chapter could be read as the live one.

I keep the filter and put the three statuses into one local mask. Then, in the loop, I also require that the row's COLUMN_STATUS ANDs nonzero with that mask. I won't drop the query filter, because a real device still benefits from it. The status constants are distinct bits, so the mask test holds. A test should start a download, complete it, and start a second one for the same URL. The progress should reflect only the still-active request, or -1 once none is active.